The watermark layouts are moving to one consistent view-id naming scheme. Today the ids mix styles, such as textN, layoutN, textViewN, linearLayoutN and descriptive names like titleText. Once the layouts are renamed, the Mark classes that reach views through their generated binding will no longer build.

Mark20, and the other Mark classes tied to the same layouts, need to point at the renamed views. Nothing on screen should change:

- the same title, time, date, weekday, address, building, job, unit and remark fields are filled;
- the same placeholders appear;
- the same rows are hidden when delflag is 0.

Mark20 reaches every view through the generated binding using mixed names. The TextViews are text1, text3, text4, text5, text7 and so on up to text15. Their container rows are layout2, layout6, layout8, layout10, layout12 and layout14, and the title view is called title. update() pairs each TextView except text4 and text5 with its row through setText and a key such as "job20". The yyyy-MM-dd date and the weekday fall back to "2023-03-09" and "周四" when setTime or setWeek returns false. onValueChange rewrites the three time views. After update() runs, delflag == 0 hides layout10, layout12 and layout14.

In this layout the numeric suffixes already follow a single sequence across TextViews and rows. The new ids keep each number and change only the prefix, so text7 becomes binding7 and layout6 becomes binding6. title appears unchanged in the new code, so I leave it alone. The mapping differs per layout, though. In Mark25, textView1 becomes binding2 and linearLayout2 becomes binding3, because the numbering there is fresh. So I take each class's mapping from its own renamed layout and do not apply a blanket text-to-binding substitution.

Renaming fields is the only fix I considered. Adding aliases or reverting the layouts would leave the mixed scheme in place, which is what we want gone. The risk is a silent mix-up, because every new field has the same type and the same prefix. The pairs that matter are these:

- binding3, binding4 and binding5 must stay the clock, the date and the weekday, in both update() and onValueChange;
- the rows hidden for delflag 0 must still be the job, unit and remark rows, binding10, binding12 and binding14;
- each setText must keep its row argument, such as binding6 for didian20.

Mark25, Mark37, Mark38, Mark41 and probably other Mark classes need the same treatment, and any comments that name views should use the new names. A test should render Mark20 with delflag 0 and check three things: the job, unit and remark rows are hidden; the time, date and weekday views hold the right formats; the placeholders appear when setTime or setWeek returns false.